When one popup prompt is replaced by a different popup prompt, the new popup can stay hidden if the previous one was dismissed, because its visibility flag carries over. Each new popup state should start visible again, and ordinary recompositions of the same popup should not bring back a dismissed popup.

In PromptUI, the PopUp branch holds its visibility in a keyless remember of mutableStateOf(true). The flag survives recompositions, which is what I want. But the branch stays at the same composition position, so a new PromptUIState.PopUp arriving there reuses the old flag. If the user dismissed the earlier popup, the flag is still false and the new prompt never shows. The existing comment even describes this carry-over. Keying remember on state fixes it: a different PopUp instance yields a fresh true flag, and recompositions with the same state keep the current value. This depends on state equality. If PopUp is a data class, an equal but separate instance probably won't reset the flag, and that still needs a look.

The Dialog branch uses the same keyless pattern. I'm not changing it here, so its comment should stop saying it matches the popup branch and just describe the keyless flag. A test should dismiss a popup, push a different PopUp state, and assert that the popup is shown. It should also confirm that recomposing with the same state keeps a dismissed popup hidden.